When a converted document is opened with removePreviousConversion set, its signature rows end up wiped instead of saved, so the signatures are lost. The sync and fetch code elsewhere has the same problem with new records. Newly built records should be stored.

In openConvertedDocument, with removePreviousConversion set, the code walks the evrak's getImzaList_EXTRA, points each TDosyaEvrakImzalar at the evrak through setPkevrak, and then hands it to SettingsManager.deleteEntity. Linking a row to its parent only to delete it makes no sense, and the signatures never reach the database. The same misuse appears across the sync code. Freshly built update logs, log details, evrak, islem, durusma and user records are all passed to deleteEntity, even in branches that test for a null primary key. So I am switching these calls to insertEntity and rewording the doc comment and the inline comments that name deleteEntity.

I use insertEntity rather than updateObject here. The signature rows are new child rows tied to the evrak key, and where the code already branches on a null key, insert is the path meant for new records. Several callers read the generated key straight after the call, such as IslemSyncTask logging getPkislem_PK and EvrakSyncer using getPkevrak_PK. I still need to check that insertEntity fills the key back in. A test should confirm that after the call the stored signature rows match the list in count and all carry the evrak's key.